The section filter click listener still drives the old section rows: it walks a `sectionsContainer` and casts each child's tag to `CheckableRow`. The filter fragment now lists sections in `sectionsList` with `MemberViewHolder` rows, so a click would fail at the cast or update nothing. Choosing a section must apply the filter and show the checkmark only on the chosen row.

Right now the listener stores the chosen section through ListingFilterState.setSectionFilter first. It then walks every child of fragment.sectionsContainer, casts each child's tag to CheckableRow and reads row.value as the String section id. It compares that id with the stored sectionId and calls check() on the match and uncheck() on the others. The fragment has moved to sectionsList, and its row tags are MemberViewHolder instances. This loop therefore no longer matches the views it is meant to update. I'm keeping the same order, store first and then compare, because the comparison reads the stored sectionId back from ListingFilterState.getInstance().

The change is to iterate sectionsList, cast to MemberViewHolder, take the section id from row.tag, and use showSelected() and hideCheckmark() in place of check() and uncheck(). The casts still assume that every child carries a holder tag and that the holder's tag is a String id. Any other child, such as a header, would throw, so I still need to check how the fragment populates sectionsList. The import moves from the old widget to the holder. A test should click one section and confirm that exactly that row shows selected and every other row has its checkmark hidden.